Several names in the cart code say the wrong thing: cart managers are called "card" managers in places, the bonus amount is passed around as "aFloat", and the flag in MenuService that triggers the removed-items event reads as if only the menu changed. The names should match what the values are, with no change in behaviour.

In MenuService, the transaction first removes every item that appears in the fresh menu from cartManager. Whatever is left is a cart item that is no longer on the menu. Each of those is marked deleted, and MenuItemsRemovedEvent is posted if any are left. The flag for this is called onlyMenuChanged, which suggests the opposite of what it checks, so I rename it to anyItemRemoved. The same kind of drift shows up elsewhere. UiEvent.ItemInserted, RecommendFilterFeature's State, Wish and Effect, the OnRecommendListener parameter and CartActivity.updateCardManager all say "card". CheckoutInteractor uses aFloat for bonus points and names the unused zipped cart cartManager1.

I am only renaming, not restructuring, so the logic stays untouched. The Kotlin data-class properties are read by name in UiEventToGlobal and RecommendToView, so those readers and the comments that mention them have to change as well. Any caller that passes named arguments probably needs a look too. FilterByCard keeps its name. No new tests are needed, because behaviour does not change. The existing tests should still pass.